Two-finger rotate and pinch gestures are unreliable. The rotation delta jumps sharply whenever the angle between a pointer and the focal point crosses the wrap-around point. The pointer-to-focus distances and angles also look skewed whenever the view's touch coordinates are offset. Rotation should change smoothly across the wrap, and scale and rotation should be measured against the focal point in the same coordinate space.

In both the rotation and scale branches, the code measures each remaining pointer against the focal point `f`. It takes `dx`/`dy` as `f.x - event.getX(j)` and `f.y - event.getY(j)`. Nearby code uses the offsets `ox` and `oy`, so `f` is probably already in offset space while `event.getX(j)` is not. That mixes two coordinate spaces, which skews every distance and angle whenever the offset is non-zero. I'll add `ox`/`oy` to the pointer coordinates in both places, so scale and rotation agree. Before settling on that, I still need to confirm how `f` is built.

The wrap handling is also wrong. `atan2` returns an angle in a range where consecutive samples can differ by nearly 360° when the angle crosses the seam. When the gap exceeds 270°, the current code sets `rotationBefore = 360f - rotationBefore`. That mirrors the angle instead of shifting it, so `rotationDelta` can still come out near ±360. The correct fix is to move `rotationBefore` by a full turn toward `degrees`: subtract 360 if it is larger, add 360 if smaller. A test should check that sampled angles just on either side of the seam, in both directions, produce a small delta with the correct sign. A second test should check that a non-zero offset gives the same scale and rotation as an unshifted setup.